The shop tab list adapter registers its row delegates and sends pagination requests through unclear names (a `delegates` property, a one-letter `b` call, a `loadedItems` list) that don't line up with the delegate library's real API, so it is hard to read and maintain. It should use the real API and keep the same rows and paging.

Today `ShopTabAdapter` registers four delegates in its init block through `delegates.apply { b(...) }`: store cards, refer rows, spacers and the brand banner with "Shop_Tab" as its request source. Its `loadMore` pushes `PaginationRequest(pageCount = loadedItems.size)` onto `countEvents`. The one-letter `b` and the `delegates` and `loadedItems` names are unclear. The delegates themselves are moving to `AbsListItemAdapterDelegate` with `isForViewType`, `onCreateViewHolder` and `onBindViewHolder`, so registration should go through the library's `delegatesManager.addDelegate`. The count should come from the adapter's `items` list as a `Long`, which is probably the type `PaginationRequest` takes in its first position.

I keep the registration order unchanged, since view types probably depend on it, and all delegates still share one `interactions` subject. I pass "Shop_Tab" to `BrandBannerAdapter` by position rather than by name, so I need to confirm that its second constructor parameter really is the request source. The value sent stays a count of loaded items, not a page index. `StoreCategoryAdapter` needs the same edit. A test should check that `loadMore` emits the current size of `items`, and that each model type binds through its delegate.